The player service is full of raw literals where the Android framework already provides named constants. The phone-call receiver reads the call state with the bare key "state", `@TargetApi` annotations use bare 16, and the version checks around the media session compare `SDK_INT` against bare 21. These read as unexplained numbers, are easy to mistype, and don't match the framework's own names. They should refer to the framework's named values instead. Playback, call pausing and media session handling must behave exactly as they do now.

The service already behaves correctly; this is about naming. The phone-state receiver reads `intent.getStringExtra("state")` and compares it to `TelephonyManager.EXTRA_STATE_IDLE`. On idle it calls `resume()` if `pausedByCall` is set, then clears the flag. Any other state pauses playback. `playUrl`, `resume`, `stopPlayback` and the player listener's `onTimelineChanged` and `onLoadingChanged` carry `@TargetApi(16)`. `onStartCommand` creates the media session only when `SDK_INT >= 21` and it is still null. It also returns `START_STICKY` early when `SDK_INT < 21`. `onUnbind` likewise returns early below 21.

The problem is readability and consistency. The comparison already uses a `TelephonyManager` constant on one side and a bare string key on the other. The numbers 16 and 21 only mean something if the reader knows the API levels by heart. The framework names the key `TelephonyManager.EXTRA_STATE`, and the levels are `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.LOLLIPOP`. Those constants are compile-time values equal to what is written today, so swapping them in changes nothing at runtime.

I keep every comparison operator and branch exactly as it is. The `>=` in `onStartCommand` and the `<` in the early returns keep their direction; only the right-hand operand becomes the named constant. I'm not restructuring the version checks into a helper or merging them. That would widen the change, and the goal is only that each check says which release it means. The sibling service classes carrying the same code get the same substitution, so the copies stay aligned.

Some things stay as they are and need a separate look. The receiver still calls `equals` on the result of `getStringExtra`, so a broadcast without the extra still throws. That is a real defect, but it is outside this rename. The `onUnbind` path that leaves the session field non-null on 21 and above is also untouched. In other copies of this service, the phone-state filter registers the literal "android.intent.action.PHONE_STATE". It should use `TelephonyManager.ACTION_PHONE_STATE_CHANGED` there. Where this service registers its receiver still needs checking for the same literal. Any other bare `@TargetApi(21)` on the media-session setup method should get the matching treatment.

Because behaviour must not move, a test should pin down the receiver. A phone-state intent carrying `TelephonyManager.EXTRA_STATE` set to idle should resume only after a call-triggered pause and then clear `pausedByCall`. A ringing or off-hook value should pause. Beyond that, a build and a lint pass should report no new API-level warnings.